The games list adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. It extends an unclear `RecyclerView.e_2` type, its overrides carry meaningless names (`c`, `e`, `h`, `i`), and its click callback uses an unexplained `p_2`/`o_2` pair. It also imports `InstalledApp` from a package that no longer matches where the model lives. The adapter should compile against the standard RecyclerView adapter and view-holder API and use Kotlin's function types for its callback. Its behaviour must not change: rows still show each game's icon and play button, and taps still report the game and its index.

Today `GameAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides methods named `c`, `e`, `h` and `i`. By their bodies, these are the item count, the view type, the binder and the holder factory. The `@Override` annotations only hold if those odd names really exist on the superclass, and the real AndroidX `RecyclerView` has no such members. `clickListener` is typed `p_2<InstalledApp, Integer, o_2>`, and the sibling `GameClickListener` calls it through `.x(...)`. All of this is unclear naming with nothing real behind it, so the class cannot build against the actual libraries. The same problem shows up in `BrowserAdapter`, `LanguageClickListener` and `DebouncedClickListener`.

The fix is to map each member onto its real counterpart. `RecyclerView.Adapter<RecyclerView.ViewHolder>` becomes the base class, and `GameViewHolder` extends `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The factory's first parameter has to become a `ViewGroup`, which needs a new import, because that is the real signature. The `holder.c()` lookup becomes `getAdapterPosition()`, and I update the comment to match.

I could write a small local callback interface instead of using Kotlin's types. However, callers probably already pass Kotlin lambdas, and the neighbouring classes are moving to `kotlin.jvm.functions.Function2` with `kotlin.Unit`. Using the same types keeps everything consistent. The `InstalledApp` import moves from `app.models` to `models`, as the other files do.

This is meant as a renaming pass, so the existing behaviour stays as it is. A null `games` list still yields a count of 0. Binding still reads its index from the holder rather than from the `position` argument, and it still throws if the list is null or the index is out of range. Every row still reports view type 0. `GameClickListener` must switch from `.x` to `.invoke`. Whatever constructs the adapter, probably `ActivityGamesApex`, needs a look so that it supplies a `Function2`.

Tests should check the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `getItemViewType` returns 0 for any position.
- `onCreateViewHolder` inflates `design_games` into a `GameViewHolder`.
- After binding, a tap invokes the listener with the bound game and its adapter position.